The Compose lambdas use `oo1.m`, a helper from the Google Mobile Ads internal package, to null-check their receiver and argument parameters. App UI code should not depend on an unrelated ad library's internal class for this basic check. Replace it with the standard Kotlin runtime parameter null check across the affected files, with the same parameter-name messages.

In `LanguageNavContent.render`, both branches of the `kind` switch call `oo1.m(scope, "$this$composable")` and `oo1.m(entry, "it")` before casting the composer. The same `oo1.m` calls guard receivers in the other lambdas: `$this$items`, `$this$LazyColumn`, `$this$NavHost`, `$this$Button`, and so on. The only reason the ads class is involved is that its `m` method does the null check. That makes the screens depend on an internal ads class whose name says nothing, which is fragile and unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own call for this job, and the rest of the code already uses `kotlin.jvm.internal.Lambda`, so no new dependency comes in.

I swap the import and each call one for one and keep the name strings exactly. The check still runs first and then the composer work, as before. Each affected file except the navigation host file needs its import changed, because the navigation host file uses the fully qualified name. I still need to search for any remaining `oo1` uses. One thing needs a check: `Intrinsics.checkNotNullParameter` throws NullPointerException, and `oo1.m` may throw a different type. A test should pass null for `scope` and for `entry` and confirm that the exception message names the parameter.